The use case that turns a job-list API response into a local TAreaListing no longer matches the local entity. The entity now stores job pictures and uniform pictures as its own local types and holds station data under new field names, so the conversion fails to build. Job listings need to convert cleanly again, keeping each picture's URL and comment, so they can be cached locally.

Today ConvertToTAreaListingUseCaseImpl passes param.job_pics and param.uniform_pics straight through and falls back to arrayListOf() when they are null. It also sets eki_names and iv_eki_names to empty lists. The local TAreaListing entity has probably moved to its own local JobPics and UniformPics types and renamed the station fields to ekis and iv_ekis. That means the response's picture objects no longer fit, and the old parameter names no longer exist. I could make the entity reuse the response classes, but that would tie the local storage layer to the API shape, and the separate local entities exist to avoid that. So I map each response item to JobPics(it.url, it.cmnt) and UniformPics(it.url, it.cmnt), and keep the empty-list fallback for null input.

The station lists stay empty, as before. The eki_name fields are still copied one by one in the also block. The no_emp_sts lists pass through unchanged. I still need to check that JobPics and UniformPics take url and cmnt in that order. A test should convert a response that has several pictures and confirm each URL and comment survives. It should also pass null picture lists and get back empty lists.